The device service layer returns its results as `nz.i_2`, an unclear reactive wrapper type, rather than the standard RxJava `Single`. The Retrofit device API interface, the device service interface, and related repositories such as the user repository are all being moved to `io.reactivex.Single` together. This implementation must follow so the code compiles and keeps satisfying its interface. Callers should receive a plain `Single` from every device operation with no change in behavior: same endpoints, same request bodies, and the same mapping of results, including the null-status fallback.

Today every override in DeviceServiceImpl is typed against `nz.i_2`. Most methods just forward a call on `apiDevice` (the Retrofit-backed `DeviceApi`) and return the result. Two of them, `getDeviceStatus` and `getDeviceByCode`, first build a client for `server.systemUrl` through `apiProvider.getServiceByName`. A handful reshape the result inside `flatMap` by wrapping a value with `i_2.just`. `getDeviceStatus` swaps a null `status` for `DeviceRegistrationResult.unspecified`. `getInstallTemplates` runs the result through `InstallTemplateConverter`. The install call passes `deviceInstallationStatus` through whether or not it succeeded.

The need comes from the other side of this class. The `DeviceService` interface it implements now declares `Single` for every method. The Retrofit `DeviceService` in `app.api2` now returns `Single` from its endpoints. Once those change, every override here has a return type that no longer matches. Every `apiDevice` call also hands back a `Single` where an `i_2` was expected. So this file has to move with them.

I am doing a direct type swap rather than something like an adapter that converts `Single` into `i_2` at this boundary. The interface has already dropped `i_2`, so an adapter would keep the old type alive for no reason. I swap the import for `io.reactivex.Single` and change each return type. The `i_2.just(...)` calls inside the `flatMap` lambdas become `Single.just(...)`. I keep `flatMap` with `just` as it is instead of rewriting those spots as `map`. `map` would be tidier, but keeping `flatMap` means the behavior stays identical and the change stays mechanical.

On edge cases, the main thing is to keep the null fallback in `getDeviceStatus` intact. Callers rely on never getting a null status. `Single` would not accept null anyway, so `it.status ?: DeviceRegistrationResult.unspecified` has to stay exactly where it is. For the install path, whatever branching sits before `Single.just(deviceInstallationStatus)` stays untouched, and the status still goes out whether or not it was success. Errors from the endpoints should travel through `Single` the same way they did before. That is probably true, but it depends on how the Retrofit call adapter is set up, which I still need to check.

Beyond this file, `nz.i_2` probably appears elsewhere too: the user repository is already moving, and any ViewModels or presenters that subscribe to these methods may name `i_2` explicitly or call operators specific to it. I need to search for remaining imports of `nz.i_2` and fix each one. I also need to confirm that the Retrofit builder registers an RxJava call adapter that produces `io.reactivex.Single`, meaning RxJava 2. Without it, the API interface would fail when a call is made rather than when the code compiles. The interface KDoc now says "an Single", which I could fix to "a Single" while I'm there.

Tests should pin down that behavior survives the type change. With a mocked `DeviceApi` returning `Single.just(...)`, `getDeviceStatus` should emit `unspecified` when `status` is null and the real value otherwise. `getInstallTemplates` should emit the converted list. The install method should emit the status unchanged for both success and failure codes. One pass-through method such as `getDeviceById` should emit what the API emits and propagate an error `Single` as an error. `getDeviceStatus` and `getDeviceByCode` should be checked to show they request a client for `server.systemUrl` rather than using `apiDevice`.